The account screens no longer build against the current obvezo library. The balance screen and its neighbours still import ApiRequest from a package that no longer holds it, ask App for the stored user by an old method name, and implement an old callback name on the response listener, so compilation fails. The screens should build and behave as before: show cached amounts at once, refresh the balance from the server, choose between the car list and the add-car form, and switch between the authenticated and unauthenticated layouts.

MyBalanceFragment reads the stored user through App.getInstance().getUser() in four places: the authentication_car click that checks getMyCarsNum, onResume where the layout visibility is chosen, onViewCreated where cached amounts are shown, and refreshBalance, which returns early when no user is stored. Its listener overrides onSuccess, and it imports ApiRequest from com.obvezo.net. The library now probably exposes com.obvezo.api.ApiRequest, App.getCurrentUser(), and a ResponseListener whose success callback is onResponse. Against that, none of these references resolve. Sibling fragments drift in the same way, including imports from com.obvezo.network, isLoggedIn instead of isLogin, RequestManager.addRequest instead of add, and Navigator.launch instead of start.

I am renaming the call sites and not putting a compatibility layer into App or ApiRequest, because the library is the source of truth and a shim would keep the inconsistent names alive across fragments. The logic stays the same. The null check still runs before getMyCarsNum, and refreshBalance still returns when there is no current user. A missed rename is dangerous: if a stale onSuccess stayed as a plain extra method without @Override, the server result would quietly never arrive. The @Override annotation is what catches that. I also need to check how refreshBalance queues its request, since other screens move from addRequest to add, and the same renames are needed in PasswordAndAccountFragment, PlugSignUpPageFragment, UserInfoFragment and any other files that are not updated yet.

The main check is that the module compiles. Beyond that, a test should confirm three things. With a stored user, the authenticated layout is visible and cached amounts appear. With no user, the unauthenticated layout shows. A successful response reaches onResponse and updates the stored user.